The card list adapter breaks when it binds payment method rows. Its binding override does not use the name the base adapter calls, and it casts every row to a card item when the rows are payment method items. Card rows should bind correctly, and other rows should still fall back to the base behaviour.

Right now CardListAdapter overrides bindViewHolder. When the holder is a CardViewHolder, it casts the item at position i to CardItem and calls bind; any other holder goes to super.bindViewHolder. The list's rows are payment method items (USPaymentMethodItem, now also reachable as PaymentMethodItem), so the CardItem cast probably throws a ClassCastException. The method name likely does not match the ItemListAdapter hook that actually gets called, so the override may never run at all. I'll rename the override and the super call to onBindViewHolder and cast to USPaymentMethodItem. The instanceof check on CardViewHolder stays as it is, and CardViewHolder now extends UsPaymentMethodStyler. I still need to confirm that ItemListAdapter declares onBindViewHolder with this signature and that bind on that styler accepts a USPaymentMethodItem.

A test should bind a CardViewHolder at a position holding a USPaymentMethodItem and check that no exception is thrown and the item reaches bind. A second case should check that a non-card holder is routed to the base onBindViewHolder.